The host app's runtime configuration object is called `AppConfig2`, which says nothing about its job. It also sits beside `AppConfig` and `AppConfig3`, and the three are easy to confuse. Give it a name that says it holds the host application's runtime configuration, and update every caller to use that name.

`AppConfig2` holds the Application reference, the `envConfig` with the current host and environment, and the startup accessors. The rest of the code reads it everywhere. `BaseVBActivity` calls `applyConfig(this)` when the window gains focus. Web views call `isDebug()` to turn on content debugging. Reporters read `envConfig.currentHost`, and the Umeng and ad code read the channel and app key. The numbered suffix is the real problem, since nothing tells a reader how it differs from `AppConfig` or `AppConfig3`.

I will rename the object itself to `HostAppConfig`, matching its doc comment about host-app runtime config. A typealias or wrapper would keep the confusing name alive. The `instance` getter's declared type changes with it, so the getter still names a type that exists. Every import and reference has to move together, including the `val m =` aliases in `UmengInitializer`, and other files probably need a search too. Behaviour does not change. A build plus a quick launch is enough to confirm that focus-time `applyConfig` and the debug toggles still work.